In the captcha code screen, the call that opens the soft keyboard for the phone number field passes a bare integer as its flag and relies on a comment to say what it means. It should use the named framework constant so the intent is clear and the comment can go.

Today, when the phone number field gets focus, CaptchaCodeFragment gets the InputMethodManager from the activity and calls showSoftInput on the PhoneEditText with the literal 1. A comment above the call says that 1 is InputMethodManager.SHOW_IMPLICIT. The behavior is correct, but the meaning lives only in the comment. A reader has to trust it, and if the code is later edited without the comment, the number becomes opaque.

I will pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment, since the constant now says the same thing. The value is the same, so the keyboard behaves exactly as before, and no other call sites need to change. I am not switching to SHOW_FORCED, because that would change behavior rather than clarify it. A test adds little here. At most, a UI check could confirm the keyboard still appears when the field is focused.